The home screen's main pop-ups, the paged image banners and the "register your supplements" sheet, are being reworked so they keep their content when the activity is recreated and report back to home through the shared dialog view model. The home activity still listens for the old dialog events and reads the old result fields, so it no longer matches what the dialogs send. Banner taps should still open the mall tab, confirmed supplements should still open alarm setup, and "don't show today" should still be recorded for each closed pop-up.

Home wires three things from `imageDialogViewModel.observables`. It observes `imageListEvents` and switches to `HomeTabType.HOME_HILDA_MALL` when the image sheet sends a link. It observes `selectedItems` and turns the chosen supplements into `NutrientsSearchData`. It observes `closeEvents`, and when the user ticked "don't show again" it queues `pendingEventParams` before `showMainPopupInQueue()`. All three branch on `BottomSheetDialogType`. The selection payload is a nullable item list whose entries have a nullable `seq` and a `badgeMessage`. The close result exposes `dontShowAgain` and `items`.

The view model now keys everything on `DialogType`. Its selection and close payloads are both `HomeScreenDialogSelectedItem`, carrying `popupSeq`, `stopWatch`, `imageList` and `notViewToday`. Close results go out through a separate `onDialogClosed` dispatch, and link taps come through `onLinkClicked`. Both rebuilt sheets report closes through `onDialogClosed`, and the image sheet also uses `onLinkClicked`. Home has to move to the same vocabulary. The link observer probably now lives under the name `linkClickEvents`, which I still need to confirm in the observables block. I considered leaving aliases in the view model so home could keep the old names. I would rather not keep two names for one event, so home takes the new type and fields directly.

In the supplement branch the list comes from `it.second.imageList`. That list is not nullable, so the guard becomes `isNotEmpty()` instead of a null check. An empty confirmation then simply does nothing. The sheet already skips the selection call when its adapter is empty, so home never gets one in that case. Each entry is a `DialogItemData`, so the goods sequence comes from `productSeq` and the label from `badge`. Name, image URL and brand map as before.

In the image close branch the flag is `notViewToday`, and the items come from `result.imageList`. Entries without a real pop-up sequence used to show up as a null `seq`. Now the field is a plain number, so the filter has to drop `0L` instead of null. If I kept a null comparison, the sentinel entries would slip into the logged params. The supplement close branch keeps using `result.popupSeq` and only switches the flag name. Both branches still end in `showMainPopupInQueue()`, so the queue keeps moving whichever pop-up closes.

A test should check four things. A banner tap on the image sheet switches to the mall tab with the URI string. A confirmed supplement selection produces `NutrientsSearchData` built from `productSeq`, `name`, `imageUrl`, `brandName` and `badge`. Closing the image sheet with the box ticked queues one param per item whose `seq` is non-zero and none for zero. Closing either sheet without the box queues nothing but still advances the pop-up queue. It would also help to recreate the activity while a sheet is open and check that the params restored through `getDialogParams` still render.